The favourites list delegates are hard to read and maintain because their shared base class and its members have opaque one-letter names. A reader cannot tell which one is the view type, the layout inflater or the click listener. They should have descriptive names, with the behaviour of every delegate left exactly as it is.

The plain-text delegate acq extends acg and overrides a() to return 0. It inflates fav_view_base through the inherited field a, and forwards taps and long presses through the inherited field b. The holder is also a class named a and has its own field a, so "a" means several things in one file. That is what makes this code confusing.

I plan to rename the base class to FavItemDelegate, a() to getViewType(), the inflater field to inflater, and the listener field to listener. The rename goes in the base class and in every subclass together: ack, acl, acm, acn, aco, acp and this one. Whatever calls a() on the delegates, probably the adapter, also needs a look. The holder's own a stays as it is.

Behaviour must not move. acq still returns 0 and inflates the same layout. Its click handler checks for a null listener, then passes itemView, the item and index 0. Its long-click handler calls the listener only when one is set and always returns true.

The class comments still say "reports N from a()", so they should be updated to the new method name. A test should check that each delegate's view type keeps its number. It should also check that clicks and long presses reach the listener with index 0, and that a long press is consumed when no listener is set.